In SlideView's background image loading, the "image failed to load" handling appears twice: once when loading produces no usable result and once when loading throws. Both copies set the error flag and post the same toast. I want that failure handling in one place, so both paths are guaranteed to behave the same and stay in step when the message or flag handling changes.

Inside the load thread's runnable there are two failure branches. One is the else branch after a load that yields no usable result. The other is the catch block, which also calls AnalyticsHelper.logError with "SLIDEVIEW". Each branch sets SlideView.this.imageError to true and posts an anonymous Runnable to SlideView.this.handler that shows a short Toast with R.string.image_load_error. The code is duplicated exactly. A future edit to one copy, such as a different message, duration or extra state, could easily miss the other.

I'll move the flag and the toast into one private helper on SlideView and call it from both branches. The analytics logging stays in the catch block because only the exception path has an exception to log. In that block, the flag is now set after logging instead of before. Nothing else reads the flag between those two calls, so this should make no difference. The helper still posts to handler, so the Toast is shown wherever handler's looper runs, the same as now. A test should check that both the empty-result path and the exception path leave imageError set and show the same toast, and that only the exception path logs an error.